On the Aadhaar Pay transaction history screen, two things are broken. Submitting a search from the soft keyboard can crash the app, because some keyboards report the editor action without a key event. Printing a receipt on a Razorpay device does not use that device's own printer. It goes down the normal printer-selection path instead. Keyboard search should work reliably, and Razorpay devices should print directly.

Both search fields' onEditorAction listeners test actionId against IME_ACTION_SEARCH and IME_ACTION_DONE. They then fall through to event.getAction() == KeyEvent.ACTION_DOWN and event.getKeyCode() == KEYCODE_ENTER. The existing comment already says the callback can arrive with a null event. If an IME sends some other action id, such as IME_ACTION_GO or NEXT, with no event, the third clause dereferences null and throws. Because && binds tighter than ||, I can put event != null at the head of that last conjunct, and it short-circuits before getAction. The search and done cases behave as they do now. A test should fire onEditorAction with an unrelated action id and a null event, and expect false with no crash. It should also check that IME_ACTION_SEARCH with a null event still triggers ivSearch.performClick().

In startPrintingProcess, Utils.checkDeviceIsRazorpayOrNot() is called, but its result is ignored. Every device then goes to findSelectedPrinterByDeviceName. When no printer is chosen, Settings opens, and each RESULT_OK return starts the process again, so the loop repeats until one is picked or the user leaves it. On a Razorpay terminal I want to branch on that boolean, call startProcessPrintOnRazorpayDevice(), and return early so the Bluetooth selection flow never runs. The method probably already exists in the activity, but I still need to confirm that. I also need to confirm that the check really returns a boolean. The call stays inside the existing try so failures are handled as before. A test should check that a Razorpay device never opens Settings, and that other devices keep the current printer-selection behaviour.